Losing a ship after a stage is cleared goes wrong. If an enemy shot kills the ship while it waits to leave a cleared stage, the ship comes back into normal play and the stage probably never ends, so the run cannot reach the next stage. If that was the last ship, the run should end with the usual score upload offer, but the cleared stage probably gets in the way. A lost ship should never undo a stage clear, and losing every ship should always end the run. The run tests should cover both cases.

Today the respawn path in the game canvas always brings a surviving ship back in state 4, the normal re-entry. It ignores whether the stage was already cleared (continueFlag 1). So the stage-clear sequence that had reached the wait before leaving (state 7) is probably lost and never restarts. When the last life goes, gameOverTime is set but continueFlag stays 1. The game-over handling then probably has to compete with a pending stage clear. The fix in the canvas respawns in state 6 when the stage is cleared, and drops continueFlag when no lives are left. My part is to pin that behaviour down in the run tests.

Reaching that moment needs care. The ship has to be hit after the clear but before it leaves. I plan a helper that first waits for normal play (player()[4] == 2). It then pauses with key(-6), clears the stage while paused so nothing moves, and resumes with key(-7). Finally it waits for state 7. The existing hit() then puts a damage-2 shot where the ship flies.

In the full run test, right after stage 1 starts, I clear in play, set player()[2] to 2 so that one hit costs a ship, and wait for lives to reach 2. The loop that follows already clears stages 2 to 4 and checks their titles. If the stage never ended, that loop would stall, so the existing flow becomes the assertion that the stage still ends.

For the last ship, I give loseTheLastShip a flag instead of writing a second copy. With the flag set, it clears in play after lives are forced to 1, before the final hits. Otherwise it waits to be back in play as it does today. The upload test uses the cleared-stage path and the cancel test keeps the plain one, so both paths still reach the upload offer and the score checks.